In the clerk management screen, granting a staff member a specific permission and revoking it identify that permission inconsistently: granting takes a commodity role, while revoking takes a shop id. Toggling a permission switch should grant or revoke the same identified permission in both directions, so the two stay symmetric and correct.

Right now the Presenter contract has authorizeStaffSpecificOne taking a commodityRole and unauthorizeStaffSpecificOne taking a shopId, and the doc comment even records that asymmetry. A switch flips one permission on or off, so both calls ought to name that same permission. Passing a shop id on revoke probably means the backend can't tell which permission to remove, or removes something broader. I'll make both methods take a permId and update the comment to say so. Neither method has a View callback; the Switch is the only feedback, and that stays as it is.

The signatures keep long in the same position, so call sites still compile even if they pass the wrong value. That makes a careful review of the implementing presenter and the adapter or activity that calls these methods essential. Each caller needs to pass the permission's id rather than a role or shop id. A test should check that toggling one switch on and then off sends the same permId both times.